Tapping a pushed notification when the app isn't running starts the app and lands on the home screen, but the pushed article, video or commodity never opens. Even when an item does open, the commodity screen reads its id under a different key than the push handler writes, so it loads nothing. The pushed item should open in both cases, whether or not the app was already running.

JpushReceiver handles an opened notification directly only while the "apping" preference is true. Otherwise it routes through StartActivity, which marks the launch as push content and starts MainActivity with Constants.INTENT_KEY_PUSH_FLAG. MainActivity's onCreate builds the tabs and calls getMenu() but never looks at that flag, so the push is dropped. I also need to unify the id key. The receiver puts the id under Constants.INTENT_KEY_PARAMS, while SummaryCommodityActivity reads "INTENT_KEY_PARAM". Both should use intent_key_param_id, which the summary screens expect.

For the missing step, I could copy the receiver's type-to-activity mapping into MainActivity. Instead, at the end of onCreate I'll copy the launch intent, point it at JpushReceiver with ACTION_NOTIFICATION_OPENED, and send it as a broadcast. That keeps one mapping. It only works if "apping" is already true when the receiver runs, or it would bounce back through StartActivity. I still need to check where that flag is set, and that StartActivity forwards the JPush extras. I'll guard on savedInstanceState being null so recreating the activity, for example on rotation, doesn't reopen the item. Tests should pin two things: a news push opened while the app runs starts SummaryNewsActivity1 carrying the id and menu id, and a push opened while it isn't running reaches the same screen via StartActivity and the home.